The theme color schemes, and every place that reads the current scheme from the composition, are typed as the unclear name y0.f0_2. That makes the code hard to read and maintain. The palettes and all call sites should use Material 3's ColorScheme type directly, so their role is obvious.

Right now AppThemeKt declares calmLightColors, calmDarkColors, sunriseLightColors and sunriseDarkColors as y0.f0_2. The local that the themePalette switch picks is typed the same way. Composables across the app read the scheme through composer.j(g0_2.a) and cast the result to f0_2 before taking slots like a, s or z. I retype all of these as androidx.compose.material3.ColorScheme. I don't want to add a wrapper or alias, because the type these values are meant to be is ColorScheme. Naming it directly keeps the field accesses unchanged and makes the intent clear. This only holds if ColorScheme really is the class the static block builds and g0_2.a provides. If it isn't, the casts compile but fail at runtime. I still need to confirm that.

Every file that casts to f0_2 needs the same import swap, including the button preview, card and content lambdas. The other y0 imports like g0_2 and b5_2 stay. A quick test should render each palette in both light and dark and check that no ClassCastException is thrown on the first composer.j(g0_2.a) read.